The engines and their activities signal each other with bare integers such as 30, 405, 406 and 408 passed to sendEmpteyMsg and matched in handMsg switches. Nothing ties a sender's number to a receiver's case, so a typo or clash fails silently, and the meaning of each code has to be guessed from comments. The message codes should be named once, shared across the app, and used everywhere, with behaviour unchanged.

In CollectionEngine, getDataFromNet sends 408 when getUser_2 returns null and sends 405 from the onFail callback. When the server replies with code 100 and the message "验证失败！", it sends 406. After parsing the list, it sends 30. CollectionActivity switches on those same numbers. The other engines follow the same pattern: HistoryEngine uses 10, SearchEngine uses 50, 51 and 407, and MeEngine uses 7. The only thing keeping these in agreement is memory. I want one constants holder, MsgHandCode, so that both sides refer to the same symbol.

The error codes are shared across engines: 405, 406 and 408 mean the same thing in Collection, History and Search. For those I use common names: NET_ON_FAIL, NOT_VERIFY_FAIL and NOT_LOGIN. The per-screen completion codes get screen-specific names such as COLLECTION_DATA_COMPLETE. The constants must be compile-time int constants (static final int), or the activities' switch cases won't compile. I keep the numeric values as they are. That way the numbers that still appear in comments remain accurate, and any handler I haven't converted yet keeps working.

I use a constants class rather than an enum, because Message.what is an int and the switches already work on ints. In this file the change is only the import plus four replacements. Every sender and receiver needs the same treatment, and that includes the other files not covered here. A test should check that each constant equals its old literal, and that CollectionActivity reacts to the collection engine's messages exactly as before.